The shared click listeners, SecondaryActionClickListener and its sibling listeners, call a separate runtime-check helper to guard against null targets and unset lateinit-style properties. That helper stands apart from the standard Kotlin runtime checks used across the rest of the project. The listeners should use the standard Kotlin intrinsics instead. Null-target and uninitialized-property failures should then look like the rest of the codebase's failures, with the same exception types and the same parameter or property names in the messages. The extra helper dependency should no longer be needed.

Each branch of SecondaryActionClickListener casts target to the type its branch expects: AuthSdkFragment, SbpChallengerActivity, or a Function0 in the default case. It then calls RuntimeChecks.checkParameterNotNull with the name first and the object second, using "this$0" or "$action", before it calls into the view model or invokes the action. In the second AuthSdkFragment branch, a null viewModel leads to RuntimeChecks.throwUninitialized("viewModel") followed by throw null. The throw null is never reached, but it ends the branch for the compiler.

I want to move these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. The argument order flips, so the value comes first and the name second. Every call needs its order swapped, not just its name. Getting this wrong would not compile, because the second argument must be a String and the targets are not. The names "this$0", "$action" and "viewModel" stay the same, so the messages keep pointing at the same parameter or property. Keeping throw null after the uninitialized call preserves the branch shape. I am swapping the calls rather than wrapping the old helper, because a wrapper would keep the extra dependency alive.

ActionClickListener and NavigationClickListener get the same treatment. That includes the nested webView, viewController and webViewClient chain in NavigationClickListener. Other users of RuntimeChecks probably exist and still need a look before the helper can go. Tests should pin three things: a null target raises Kotlin's null-parameter exception naming "this$0" or "$action", an unset viewModel raises the uninitialized-property exception naming "viewModel", and the normal paths still call onCancel or cancel.